Turning automatic updates on or off does not stick. The auto-update choice lands in the wrong stored field, and it collides with the pending-user-action flag and the downloaded version code. Each setter should update only its own field, so the saved update state stays consistent.

In UpdateStateHolder, each setter passes a field index into writeState through FlagSetter or PromptTimestampFunction. Right now setAutoUpdate writes boolean slot 3, and setPendingUserAction writes boolean slot 2. The slot indices are probably shared by both setter types, so slot 2 is also the one setDownloadedCode writes its long into through PromptTimestampFunction(2, ...). As a result, writing the downloaded code can clobber the pending-action flag and the reverse. Auto-update sits in a slot whose meaning is unclear, and reads of the auto-update flag probably look somewhere else.

I am reassigning the indices: auto-update goes to 1, the downloaded code to 3, and pending user action moves from 2 to 3 as a flag. Slot 3 then carries both a long and a boolean. I need to confirm how the state object maps these indices, because FlagSetter and PromptTimestampFunction may address separate field groups. I also need to check that the getters and the codec read the same slots. I am changing the indices rather than adding new setter types because the mapping is the only thing wrong. A test should set each value on its own and assert that the others do not change, then round-trip the state through the codec.